The gradient round blur drawable has fields for its context, gradient colors and positions, inset and offset, but there is no way to set them, so callers cannot create a configured instance. It should be constructible with those values so it can be drawn and tested.

The class already holds context, gradientColors, gradientPositions, inset and offset, and draw() relies on them and on paint. Nothing I can point to fills those fields, so an instance is never set up for drawing. The fix I want is a single constructor that takes all five values and creates the anti-aliased Paint once. I prefer that over per-field setters because draw() needs every value together, and creating the paint in the constructor keeps it out of the draw path. A short Javadoc should say what each argument means: the colors and positions fill the circle, inset widens it, and offset shifts the cut-out circle up.

Edge cases come next. Positions can be null, which probably means the colors are spaced evenly. Context can be null too, and then the blur step likely draws nothing and the circle shows unblurred; I still need to confirm the blur host copes with a null context. The test should build the drawable with a null context, two red colors, null positions, inset 20 and offset 30, and set bounds of 100 by 100. It should then check that pixel (50, 90) is red and pixel (50, 20), inside the cut-out, is transparent.